ConfirmationUiModel can only be built with all twelve fields spelled out, or through the no-argument constructor. Callers that want most fields at their usual defaults and only a few set have no convenient way to do it. They should be able to override just some fields and get the standard defaults for the rest.

ConfirmationUiModel has a full twelve-argument constructor and a no-argument one that supplies defaults. Nothing in between lets a caller keep the no-argument defaults for some fields while passing real values for others. I'll add a constructor that takes the same twelve values plus an int mask. When bit n is set, parameter n (counting from 0) is replaced by its default. Otherwise the passed value is used. The constructor then delegates to the full one. This keeps every field's value flowing through a single constructor rather than duplicating field assignment.

The defaults have to match the no-argument constructor exactly. By position that is empty strings for documentName, documentId, title, time, eventLocation and eventDescription; null for the two Dates and the two date strings; and false for showAlert and hasSupportingDocument. For the booleans, the expression "(mask & bit) == 0 && value" gives false when masked. A test should build with each single bit set and with mask 0, then compare against the no-argument and full constructors using equals.